The discovery tests fail at random when anything else on the machine answers mDNS or SSDP. A real receiver on the network, or a second test run going on at the same time, shows up in the browser's device list. Then checks like "exactly two devices", "the first is the Bedroom renderer" or "a log mentions version:2.5" break or pass for the wrong reason. The tests should only judge the devices they set up themselves, and should still pin down the same behaviour: order, the old TV left out, dedup, and the alive check.

Today DiscoveryTest runs a real JmDNS and SSDP exchange over the loopback address and collects whatever the Browser reports into `listed`. The assertions read that list directly. The browse test waits for `listed.size() == 2`, takes `listed.get(0)` and `listed.get(1)` by position, and checks that the size is still 2 after the old TV is seen. The dedup test asserts `listed.size()` is 1. `find` matches on the bare device name. None of this separates our fake devices from anything else that is broadcasting. The handler log check only looks for "version:2.5", so any other 2.5 receiver would satisfy it, even one that is not our Old TV.

The root cause is that names and ids like "Living Room TV", "hall" or "uuid:MediaRenderer" are fixed and shared. Another receiver, or a parallel run of this same suite, can add entries to the list. It could probably also collide on ids, if the browser dedupes by `u` or UDN, which still needs a look. So I want every device this run creates to carry a run-specific marker. The tests then look only at the devices that carry it.

I'll use one marker per test class load, a space followed by `System.nanoTime()`. I append it to everything that names or identifies a device. That covers the mDNS service name and its `u` TXT entry in `mdnsService`, and the SSDP description's friendlyName and UDN. It also covers the JSON `name` and `u` of the hand-added Hall and Kitchen TVs. Suffixing the ids matters as much as the names. Otherwise two runs would still share a `u` and could be merged or dropped as duplicates. The leading space keeps names readable, such as "Hall TV 12345". I thought about filtering by address 127.0.0.1 instead. That doesn't help, because a concurrent run is on loopback too. Random UUIDs would work, but nanoTime is simpler and unique enough within one machine.

On the reading side, `find` compares against `name + RUN`, so callers keep passing the plain name. A new `mine()` returns only the listed devices whose name ends with the marker, and keeps the list's order. That way the ordering claim, the media renderer first and then the TV, still means what it meant. `getName()` may be null for some foreign device, so I wrap it in `String.valueOf` to avoid a null pointer while filtering. The expected names in the assertions gain the suffix. The old-TV log wait tightens to match "name:Old TV" plus the marker directly followed by "version:2.5". Probably that is how the handler formats its line, so I should confirm the exact text in JmDNSBrowerHandler before relying on it.

Some things stay deliberately loose. The AliveTask log check still looks for "Hall TV" without the marker. Since the marker ends the name, a log with the full name still contains that text, though another run's Hall TV could satisfy it early. Then `find` still pins our own device, so that is acceptable. Address and port assertions on the TV are unchanged.

What the tests must still pin down: exactly two of our devices are listed, renderer before TV. The TV carries our address and lelink port. Our old 2.5 TV is seen and left out. Adding the same hand-made device three times lists it once. The Kitchen QR code yields result 1 and then appears after the alive check. All of these now hold no matter what else is on the network.